The Robolectric launcher that drives the app from stdin starts MainActivity against a bare emulated device. It has no MediaStore provider, no recorded installer, no battery-optimization exemption and no past process exits. So the app's native power and media module calls (saving an APK to Downloads, checking the installer, battery status, exit reasons) fail or come back empty when exercised through the launcher. Also, when a call opens another activity, such as a settings screen or an installer intent, the launcher never reports it. The launcher should present a realistic device and report any activities the app starts.

Right now `run()` builds MainActivity, prints the view tree and the module names from the ReactHostImpl, and then reads calls from stdin. Each call goes to the host, any value is sent back via `JavaScriptRuntime.send("return", ...)`, and the main looper is idled. Nothing is set up on the Robolectric shadows, so the device is empty. Module methods that query MediaStore, the package manager's install source, PowerManager or ActivityManager exit info meet a missing content provider or default answers. Intents that a method fires with startActivity vanish silently.

I'll add a `hostState(activity)` step right after setup and before the host is used. It registers MediaProvider under `MediaStore.AUTHORITY`. It sets the install source to the Play Store package for both installer fields. It marks the app as ignoring battery optimizations. It adds one ApplicationExitInfo with pid 4242 and REASON_USER_REQUESTED. This mirrors the shadow calls the new ExpoModulesTest uses, though the test seeds a different past exit (pid 77, REASON_ANR), so the launcher and the tests do not see the same device. I'm seeding fixed state instead of making it configurable from stdin because the launcher is for poking the app interactively, and a plausible fixed device is enough. The application goes in a lateinit `app` field, since the per-call code needs it later.

After each call's return and `idleMain()`, I'll drain `shadowOf(app).nextStartedActivity` in a loop until it returns null. For each intent I'll print a JSON line with its action and `dataString`. Draining all of them matters because one call may start several activities. Draining each time keeps stale intents from showing up under a later call. Action or data may be null, and JSONObject.put with null just leaves out the key, which is fine. The `app` field must be set before the first call; `hostState` runs before the input loop, so it is. The MediaProvider import depends on the test classpath including that provider, which still needs a check.